When a chat text message also contains a face (emoji) element, the chat screen fails to display it, because the text bubble assumes every element is text. Mixed messages such as text followed by a face should render in a normal text bubble, with the text first.

In TextHolder, the bind logic walks every element of timMessage and casts each one to TIMTextElem, appending its text into a SpannableStringBuilder. The comment already warns that a face or other element makes that cast throw. So a message carrying text plus a TIMFaceElem fails with a ClassCastException instead of rendering. There is already a getString helper meant for mixed text and faces. It takes a list of elements and the context and returns a SpannableStringBuilder. Rather than add instanceof branches in this loop and build face spans by hand, I'll collect the elements into a List<TIMElem> and pass them to getString. That keeps the face rendering in one place.

I should check what getString does with element types other than text or face. It probably skips them, but it needs a look. The revoke check, text styling and bubble background stay as they are. A test should deliver a message that has the text "好看" followed by a face with index 1. It should then wait for a row whose text starts with "好看", which proves the bubble renders without crashing.